The add button and quantity stepper on the menu item detail's modifier rows have moved to a property-style API: enabled state, quantity range and current value are now set by assigning `isButtonEnabled`, `quantityRange` and `currentValue`. The item detail adapter still calls the old setter functions, so it no longer matches the views it drives. It should use the new API everywhere it touches these controls. Behaviour must stay the same: the add button is enabled only while the group's total is below its maximum, and the stepper shows the right range and value.

`MenuItemDetailAdapterDelegate` drives the multi-quantity modifier rows through `ItemMenuItemDetailQuantityBinding`. When a row is built, it sets the stepper's range from `getQuantityRange(modifier, category)` and its value from `modifier.selectedQuantity`. It enables the add button only when `category.maxQuantity` is greater than the sum of `selectedQuantity` across the group. The first tap on the add button sets the quantity to 1 and swaps the add button for the stepper. Stepper changes write back to the modifier and to the stepper's value. When one row changes, `checkOtherCheckboxesOrAddQtyButtons` flips the other rows' add buttons on or off. A later pass resets each stepper's range using the `modifierIndex` tag on the row root. Every one of these paths calls `setButtonEnabled`, `setQuantityRange` or `setCurrentValue` as plain functions.

The views now expose these as Kotlin properties, so the calls have to become assignments. Probably the old setter functions are gone, or they would clash with the JVM setters the properties generate. A property named `isButtonEnabled` compiles to a setter called `setButtonEnabled`, for example. Either way, Kotlin callers should assign the property rather than call a method. I'm keeping it a mechanical swap with the same right-hand sides. That means the same `getQuantityRange` calls, the same `maxQuantity > total` comparison, and the same literal `1` and `it` values. Changing any logic here would mix a behaviour change into an API move. I still need to check that nothing else in the project calls the old function names on these views.

The important cases stay the same. In the cross-row update, the branch that disables the other add buttons is unchanged, and the `else if (category.maxQuantity > totalQuantityOfCurrentModifierGroup)` branch still re-enables them. At bind time, the add button is disabled exactly when the total equals or exceeds the max. The range-refresh loop still casts `category.modifierList[it.root.tag as Int]` to `MultiQuantity`, so it depends on the tag being set on the row root rather than on a checkbox or radio. Dropping the stepper to 0 still swaps back to the add button.

New Robolectric tests already render sections through `showInList`. A test for quantity rows should pin down four things. The add button should start enabled below the group max and disabled at it. A tap should set the modifier to 1 and show the stepper with value 1. Raising one row to the group max should disable the other rows' add buttons, and lowering it should re-enable them. Stepping down to 0 should show the add button again.